In the hotel search results list, a row that is recycled from a hotel showing a per-night price and then reused for a one-night stay still shows the old nightly price. One-night stays should show no per-night price line. Recycled rows should never carry stale prices over from another hotel.

HotelListDetailViewHolder.bind probably sets perNightPrice visible and fills it in when an offer's night count is above one. It likely never resets the view in the other case. RecyclerView reuses holders, so a row bound first to a multi-night offer keeps perNightPrice VISIBLE with the previous hotel's text when it is bound again to a one-night offer. The fix belongs in bind, which must set visibility explicitly in both branches: VISIBLE with the price when nights exceed one, GONE otherwise. I prefer this to resetting views in onViewRecycled, because bind is the single place that decides what a row shows.

To check this I grab the holder at adapter position 0 from the Antalya search. I set the first hotel's first offer to two nights and bind, then assert perNightPrice is VISIBLE. Next I bind the same holder to the second hotel, relying on the search's default one-night stay, and assert it is GONE. A null or empty offers list probably needs a look too.